Every flag renderer casts the world's game time to float before adding partialTick when it sets up the block entity animation. The cast is redundant clutter copied into each renderer. The call should read cleanly, and the animation must behave exactly as it does now.

Each renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The surrounding comments call this the full game time, which is probably a long. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast adds nothing. Dropping it leaves the same float reaching `setupBlockEntityAnim`, with the same rounding. Two renderers have comments about float losing the fractional part at large tick counts (8,388,608 and 16,777,216). Those comments stay accurate, because the result is still a float. This cleanup does not touch that precision limit, so it needs its own look.

I am not switching to double arithmetic here. That would mean changing the `setupBlockEntityAnim` parameter type, and it goes beyond a cleanup. The same edit applies to every flag renderer, including ones outside this file. A check should confirm that the value passed is bit-for-bit unchanged for a small game time and for one past 16,777,216.